The SMS-sending request code for changing to a new phone number puts every value through an explicit `(Object)` cast before it goes into `RequestParams`. The casts add clutter and hide the actual value types. The wanted outcome is clean `put` calls that send the same keys and values to the server.

In `showStartButton`, each `rp.put` for YHBH, DXLX, SJHM and DXZL casts its argument to `Object`. The values are the account user id, the literal strings "qb6" and "0", and `newPhneNo`. These are probably all strings, so the cast is noise. The one thing to watch is overload resolution. If `RequestParams` has a `put(String, String)` alongside `put(String, Object)`, dropping the cast changes which overload runs. I still need to check that both serialize a string the same way, so that the request the server receives is unchanged. The nearby comment warns that keys and values must stay in step with the service, and I leave every key and value as it is.

The same cast pattern appears in the other SMS, verify and bind-card requests across the wallet screens. I clean those up together so the style stays consistent, rather than leaving a mix. A test should check that the 1006_0004_05 request body is unchanged for the same inputs.